Every list fragment builds its item adapter without a header, so a screen that needs a header row above its items cannot have one. Each fragment should decide whether a header appears, and screens without one must keep their first item at the top.

In ItemListFragment the view setup always calls new ItemAdapter(getActivity(), false), so the adapter's header mode is fixed regardless of which subclass is running. The fix is to pass the fragment's own mHasHeader flag instead of the literal. Subclasses that want a header can then opt in, and the rest get the current behaviour. I prefer this to having subclasses rebuild or swap the adapter after the base class creates it, because the adapter is set on mRecyclerView right away. The flag has to hold its final value before this setup code runs. Setting it later has no effect on the adapter that was already built.

A header probably shifts adapter positions by one. Fragments without a header, such as the video feed, must still show their first item at position 0. A test should assert that the row at position 0 of the video list shows the first video's title, duration and play count. It should also cover refresh and load-more paging. Other callers of ItemAdapter, such as the addItems call in MyStoreActivity, may need their arguments checked against header mode.